Tapping the collect star on a practice question does nothing. The question's collected state never flips, so a question cannot be starred or unstarred. The collect action should turn the state over each time it is tapped, and the tap should act on the question that was shown when it happened. The legacy screen test should check this.

In PracticeAnswerModel, updateWhenCollect reads getIsCollect into newState and writes that same value back, so the state never changes. It still clears my_answers and returns the unchanged value. The fix is to negate the current state before storing and returning it. That matches the presenter's comment that the result is the new collect state. In PracticeAnswerPresenter, the Single reads mQuestionInfos.get(curIndex) inside the emitter, which runs on the io scheduler. If the user moves to another question before that runs, a different question would be toggled. So I take the question on the calling thread first and pass that to the model.

In the legacy screens test, the practice activity's presenter holds no questions, so clicking the collection button cannot show the flip. I therefore also call the model directly on a fresh QuestionInfo2, which starts uncollected. I assert that it returns true and that getIsCollect is now true.